The static boolean on GameMain called unlockPanelOpen is misnamed. It is set to true when the buy/sell flow opens the menu screen, and when OptionsMenu enters screen 4 from its action handling. GameMenu reads it to decide whether to draw price text and numbers beside item and skill entries, and clears it when a screen exits. Nothing about it concerns unlocking. Anyone reading the menu drawing code is misled about when prices appear. The flag should have a name that says a shop-style listing is open, with no change in behaviour.

Right now GameMain declares unlockPanelOpen next to swordGuardOn and useHeroMode, under the comment block for menus, shops, saves and billing. It turns true in the shop handler when the player confirms buy or sell. That handler sets subMenuIndex from shopCursor, sets lastAction to 15 and calls GameMenu.enterScreen(1). In OptionsMenu it turns true in two action branches, each right after enterScreen(4). In GameMenu it gates three price-drawing blocks. Each block draws textBitmaps[87] and a price from Party.skillData, halved when the sub menu id is 111, which means sell, and doubled when lastAction is 3 or 8. exitScreen resets it to false. So what the flag means is "show prices because we're in a trading context". The word "unlock" hides that.

I'll rename it to shopOpen. A new flag or a wrapper method would leave two names for one state. I'll rename every reference in the same step, because a static field rename fails to compile if any use is missed. That covers the declaration, the assignment in the shop handler, the two in OptionsMenu, the three reads and the reset in GameMenu. I'll still search the whole project for leftover uses, including any save or serialization code that might touch the field.

Behaviour must stay identical. The three rendering conditions and the exitScreen reset keep the same truth values, and the price arithmetic is untouched. There is no real logic to unit-test here. The useful check is that the project builds and the prices still show up. After buying or selling through the shop, the price line should appear. The enterScreen(4) paths from OptionsMenu should show it too. After exiting and opening a screen by another route, the price should be gone.